The notch-detection helper uses local variable names that break the project's Java naming conventions. Some look like type names (SystemProperties, HwNotchSizeUtil) and some carry the "m" member prefix without being fields (mClass, mMethod). These mislead readers and trip style checks. The same cleanup is happening in other classes, where snake_case and m-prefixed parameters get plain camelCase names. What is wanted is lowerCamelCase local names in the OPPO, Xiaomi and Huawei cutout branches that say what each variable holds, with no change in behaviour.

The helper reads vendor-specific notch information through reflection. In the OPPO branch it loads android.os.SystemProperties into mClass and takes its "get" method into mMethod. It then invokes that method on a fresh instance to read "ro.oppo.screen.heteromorphism". In the Xiaomi branch it loads the same class through the activity's class loader into a local named SystemProperties and calls getInt for "ro.miui.notch" with a default of 0. In the Huawei branch it loads com.huawei.android.util.HwNotchSizeUtil into a local named HwNotchSizeUtil and calls hasNotchInScreen and, later, getNotchSize on it.

The trouble is only in the names. A local spelled SystemProperties or HwNotchSizeUtil reads like a static reference to the type itself. That is confusing because the code deliberately reaches these classes by reflection instead of referring to them directly. A reader can easily think getMethod is being called on a compile-time type. The m prefix on mClass and mMethod is the member-field convention, so it suggests state that outlives the try block when it does not. The other classes changing alongside this one follow the same pattern of dropping m prefixes and snake_case in favour of plain camelCase.

I'll use systemPropertiesClass for the loaded SystemProperties class in both the OPPO and Xiaomi branches, propertyGetter for the reflected "get" method, and notchSizeUtilClass for the Huawei utility class. The Class suffix makes clear the variable holds a java.lang.Class and not the thing itself. Using the same name in two branches is fine because each lives in its own try block. I am not pulling the reflection into a shared helper, even though the SystemProperties lookup appears twice. The two branches use different loaders (Class.forName versus activity.getClassLoader()), different methods (get versus getInt) and different receivers (a new instance versus the class). Merging them would change behaviour, and this task is a rename only.

Every use has to follow the rename, including the second call site in the Huawei branch where getNotchSize is reflected off the same variable. The raw-type Class declarations and their @SuppressWarnings("rawtypes") annotations stay as they are. So do the property keys, the default of 0, the settings key "display_notch_status" and the log messages. Nothing in the renamed names collides with other locals in these scopes.

Since behaviour must not change, there is nothing new for a test to check. The useful check is that the existing cutout calculations give the same results per vendor. That means hasNotchInScreen and getNotchSize are still reached on the Huawei path, "ro.miui.notch" still yields isFringeScreen only when it equals 1, and the OPPO property string is still read when hasFringe is true. A successful compile plus the existing behaviour on these devices, or under a mocked class loader if the project has one, should be enough.